The touch handling in our custom WebView compares touch actions against bare numbers (261, 262, 1). Nobody can tell what they mean without the comments. We want the checks to read as named touch actions, with zoom behaving exactly as it does now.

Right now `onTouchEvent` turns zoom support on when `getAction()` returns 261, which the comment calls the second pointer going down. It turns zoom off on 262, the second pointer going up, and also on 1, a plain up. The logic works, but the meaning sits only in trailing comments. A reader has to trust that the numbers match the Android action codes. The fix is to compare against the framework's own names: `MotionEvent.ACTION_POINTER_2_DOWN`, `ACTION_POINTER_2_UP` and `ACTION_UP`. These carry exactly those values, so no behaviour changes.

I could instead mask the action and check `ACTION_POINTER_DOWN` along with the pointer index. That would change which events match, though. A third finger, or the first finger lifting while the second stays down, would start toggling zoom. That goes beyond a readability cleanup. The `ACTION_POINTER_2_*` constants are deprecated, so expect a compiler warning, but they preserve the exact equality checks. The comments can stay. A test should send these three raw action values and confirm that `setSupportZoom` is toggled the same way as before. It should also send another action, such as `ACTION_DOWN`, and confirm zoom support is left unchanged.